When hosts or guests are refreshed in the meeting wizard, a place or duration the user picks meanwhile can be lost or written out stale. The meeting parameters should always keep the user's latest place and duration choices.

At present, the code after the two setSelected calls builds the new parameter as _meetingParameter.value.copy(hosts = hosts(), guests = guests()). Kotlin evaluates the receiver first, so the current parameter is read before hosts() and guests() run. Those are probably suspending calls, since the location-change path runs them inside viewModelScope.launch. If the user picks a place or duration while they are suspended, the write-back restores the old snapshot and the new choice is lost. The location-change path has the same problem: getDuration() and getLocation() are called before hosts() and guests() inside the MeetingParameter constructor, so they can go stale in the same way.

The fix is to gather hosts and guests into locals first, then read the parameter, duration and location immediately before assigning. This avoids adding a mutex or cancelling earlier jobs. Reads and writes stay on the main dispatcher with no suspension between them, so the snapshot is current when it is written. A test should suspend hosts() and guests(), change the place or duration meanwhile, then resume and check that the new value survives alongside the fetched hosts and guests.